The home screen's view model sets its LiveData state directly from a coroutine running on the IO dispatcher. LiveData's direct setter is only allowed on the main thread, so loading the home overview can fail or crash instead of showing loading, content or the network error. State updates from the background fetch should reach observers safely. The view model should also take the renamed wallet API service and use the load-state types from their new common package, to match the other home-screen view models.

Right now the fetch runs inside viewModelScope.launch(Dispatchers.IO). That block first sets LoadingState when byRefresh is false, then assigns the try/catch result straight to mutableState.value. The catch path logs through Timber and builds an ErrorState carrying the network_error string. Every one of those writes happens on an IO worker thread. LiveData's setValue asserts that it is on the main thread, so this path breaks.

I could switch to the main dispatcher for the writes with withContext. A smaller fix is to use postValue, which hands the value to the main thread. The asset-loading coroutines that are changing alongside this also use postValue, so that is what I'll do. The catch expression becomes the argument to postValue, and only the closing parenthesis moves. One edge case: postValue coalesces values. If LoadingState is posted and the result is posted before the main thread runs, observers may only ever see the final state. That seems acceptable, since the refresh path already skips LoadingState to keep content on screen, but it should be kept in mind.

The constructor type moves from MeltaNorApi to WalletApi. LiquidityLoadState and its ErrorState, LoadingState and SuccessState subtypes now come from org.meltanor.wallet.common.state. Wherever HomeViewModel is constructed or injected probably needs a look for the new service type. A test should run the fetch with a fake service that succeeds and one that throws, and assert that the state observed on the main looper ends as SuccessState or as ErrorState with the network error message.